Saving a DC service plan and assessment fails with a NullPointerException when any of the yes/no answers (child support received, report required within ten days, satisfactory progress, copay compliance, local department requirements, paying vendor fees) comes in as null rather than an empty string. This can happen when the page doesn't submit a field. A missing answer should be handled exactly like an empty one: the switch stays unset on the services cargo and the save continues. Non-empty answers should keep storing their first character as they do now.

Right now each switch is guarded by a check of the form `!"".equalsIgnoreCase(value)`, followed by `value.charAt(0)`. When the value is null, `equalsIgnoreCase` returns false, so the negated guard passes and `charAt(0)` dereferences null. The comments already state the rule: an empty value leaves the switch unset. Null is clearly meant to be treated as "no answer" too. The free-text answers nearby already turn null into empty strings, so null inputs are an expected case in this method.

The smallest fix is to add a `value != null &&` check in front of each existing condition. Then null short-circuits out of the `if` just as an empty string does. I considered turning the switch inputs into empty strings up front, the way the free-text fields are handled. I decided against it because those strings aren't stored anywhere. Leaving the cargo field unset is the intended result either way, and a guard in place keeps each condition readable on its own. A shared helper would tidy the six copies, but it adds a name for very little gain.

Edge cases: a whitespace-only string still passes the guard and stores a space character, as it does today. I'm leaving that behavior alone. Tests should cover each of the six inputs as null, as "", and as a value like "Y". They should assert that no exception is thrown, that the setter isn't called for null or empty input, and that the first character is stored otherwise.